After a logout, or when the main screen has to be rebuilt, the previously running main screen can stay alive alongside the new one. There should be one clear way to close the already-running main screen so stale instances do not linger.

MainActivity keeps a static WeakReference to its running instance, commented as existing so an already-running instance can be finished. Other code reaches it by a different field name, `activityRef`. I am consolidating on `currentActivity` and giving MainActivity a small static helper that finishes that instance. The helper handles a null field, a cleared weak reference, and an activity that is already finishing. I chose a helper over having each caller pull the activity out of the reference and finish it, so those checks live in one place. Other uses of the old name still need a look.

ConversationListCallback reads the old field in two places. One is the success path that requests the next page with `getNextSeq()`. The other is `onError`, which logs through Logger2 with a message built by ErrorLogger and ErrorMessageConverter. Both only need the new field name, and their paging and logging stay as they are. Tests should check that the helper does nothing when no main screen exists, and that paging and error logging still work.